Kotlin code that reads a `DateField`'s value has to call a `getDate()` method instead of the usual property access. The field should expose its dd-mm-yyyy value as a read-only `date` property, so Kotlin callers read it idiomatically while the returned value stays exactly as before.

Today `DateField` declares `fun getDate(): String`. It joins the day, month and year texts with dashes, and its comment says an empty string is returned when any part is not full width, so the result is not 10 characters. The expiry validation also calls `getDate()` before handing the string to `DateUtils.isFutureStringDateValid`. I want a `val date: String` with a custom getter rather than a stored property. That way it is recomputed on every read from the current `binding` texts and never goes stale. A Kotlin property with that name still compiles to a `getDate()` accessor, so Java callers probably need no edits.

Kotlin callers do need edits. The internal validator switches to `date`, and so does the personal information fragment's save-button check on `dateOfBirthField`. Any other Kotlin users still need a look. Inside the getter, a local `val date` holds the joined string and shadows the property. That compiles, but I may rename it for clarity. A test should pin down that a fully padded date comes back unchanged, that "5-03-1990" yields an empty string, and that the future-date check still reads the same string.